The video fragments look up their progress bar and ad container through the Facebook ads library's R class rather than the app's own. This only works while the build merges that library's resources. The app should resolve its own view IDs and build without that dependency.

Right now FolderFragment, FileScanFragment and VideoListFragment call findViewById with com.facebook.ads.R.id.progressBar and com.facebook.ads.R.id.ad_container, even though they inflate the app's own layouts. It works only because PrepareAndroid passes com.facebook.ads through aapt's --extra-packages, so a matching R class gets generated for that package. The app probably defines ids with these names, and aapt probably gives every package the same values. If so, the lookups succeed by accident. I'll switch each lookup to the app's R.id.progressBar and R.id.ad_container. I'll also stop appending ":com.facebook.ads" in PrepareAndroid and pass packages.toString() alone, so nothing keeps depending on that generated class.

I still need to confirm that fragment_folder and the other fragment layouts really declare ad_container and progressBar. I also need to search for any remaining com.facebook.ads.R references, because compilation would break once that R class is no longer generated. A test should inflate each fragment's view and check that adContainer and progressBar are non-null.